Programming a project normally (not for debugging) should be refused while its active configuration names a debug header. Today that check is missing, so a plain program run can proceed with a header selected. The debugger's action handler needs the project's active configuration to enforce this.

SuiteProject gives access to its lookup, but callers have no direct way to reach the active MakeConfiguration. To get it, each caller would have to look up ConfigurationBookProvider, guard against nulls, and dig into the book. The debugger's action handler needs the active configuration to tell whether a header is set. So I'm adding getActiveConfiguration on the project. It looks up ConfigurationBookProvider, returns null if the provider or its book is missing, and otherwise returns the book's active configuration. I'm returning null here rather than throwing. That matches the null-returning style already in this class and lets callers treat "no configuration" as nothing to refuse.

The refusal logic itself lives in the debugger's handler, and I still need to check it there. The test loads a real project fixture and sets the header on the active configuration to AC162050. It builds a PROGRAM_TARGET event that is not for debugging. It then checks that the factory can handle the event and that execution reports exactly one finish code, -3, with no start.